The task store still counts discarded oversized task updates, those over the record size limit, through the older monitoring counter metric. The rest of the codebase is moving to the newer metrics library, and this counter should report through it too. The metric's path, unit and description stay unchanged.

TaskStore keeps a static recordSizeExceededMetric, built from CounterMetric in com.peldavik.monitoring.metrics. It has the path "/maintenance/task_record_size_limit_exceeded", NO_UNIT, and a description saying a task update was discarded because the record size limit was exceeded. The need is a library migration, not a bug. Other classes, such as DirectBufferAllocator, are switching the same way to CounterMetric2 from com.peldavik.metrics. Leaving this one on the old class would split the metrics across two registries.

The constructor CounterMetric2 takes the same three arguments (path, unit, description) in the other file, so here I only swap the import, the field type and the constructor. Existing dashboards keep working because the path, unit and text stay identical. I still need to check that the call sites in TaskStore that increment the counter use a method CounterMetric2 also has. A test should confirm that an update over RECORD_SIZE_LIMIT_BYTES still bumps the counter once and that it registers under the same path.